In the study screen's comment list, pull-to-refresh and tab switching leave stale comments showing, because the list is cleared but the adapter is not told. When the comment area is empty, the refresh or load-more spinner never stops. Both should behave correctly.

On pull-to-refresh, the handler clears list_comment, sets page to 1 and calls initCommentListNet. The adapter is not notified of the clear, so the RecyclerView keeps drawing the old rows until the network reply comes back. If the reply fails or is slow, the view can also be out of step with an empty backing list. The reload path guarded by isFirst has the same gap before it calls initCommentListNet. I'll call commentAdapter.notifyDataSetChanged() right after the clear, and also just before the reload on that path. That is simpler than moving the clear into the response callback.

The empty-result branch hides rl_order and ll_bottom_line, resizes rl_base_comment_null, and then returns early. Because it returns, refreshLayout never gets finishRefresh or finishLoadMore, and the indicator spins forever. I'll call both before that return. A test should check that refreshing an empty comment list stops the indicator, and that stale rows disappear as soon as a refresh starts.